The share type details screen has no typed access to its app bar or its debit/credit summary. Activity code cannot set the toolbar, and it cannot fill in the debit and credit amount values, except by raw view lookups. The binding for this screen should expose the app bar include, both amount text views and the container that holds them. Then the screen can show a proper title and amount totals.

ActivityShareTypeDetailsBinding currently has no view fields. Its constructor takes only the binding component, the root view and the local field count, so the share type details activity gets nothing typed from it. The layout now carries an included app bar, a ConstraintLayout grouping the debit and credit rows, and two TextViews for the amount values. The binding has to mirror that. It needs public final, @NonNull fields layoutAppBar (a LayoutAppBarBinding), tvCreditAmtValue, tvDebitAmtValue and viewDebitCredit.

I add these as constructor parameters in alphabetical order, the way the sibling bindings do, for example ActivityCenterMeetingBinding and FragmentChequeListBinding. That means importing TextView and ConstraintLayout. Because the constructor signature changes, the concrete implementation class that calls super probably needs the same update, and that still needs a look. Each view id in the layout has to match its field name exactly, or the fields will be null. A check should confirm the activity can reach the app bar and write both amount values through the binding.